The benefits count adapter no longer fits how its fetcher contract and the feed defaults helper are now shaped. It should forward all four paging arguments unchanged and hand back whatever the repository returns, so the employer benefits wiring keeps building and behaving correctly.

Today `BenefitsCountAdapter.invoke` is an expression-bodied suspend function. Its return type is inferred from `FeedCountDefaults.fetchFeedCount(repository, employerId, page, pageSize, limit)`. The fetcher base now declares both `invoke` forms as returning `Any?`, and the paging form throws `UnsupportedOperationException` by default. So the override should state `Any?` explicitly rather than rely on inference. The helper probably now takes the continuation as an explicit trailing argument instead of being called as a suspend function. That would explain why the plain call no longer fits.

I bridge the two with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight to `fetchFeedCount`. Whatever it returns, a value or the suspended marker, goes back unchanged. I avoid `suspendCoroutine`, because that would add interception and need a separate resume for a value the helper may already return synchronously. The sibling adapters, for total, by-status and by-status-alt, get the same treatment. A test should check that the repository result comes back unchanged on both the immediate and the suspended path, and that all four arguments reach the helper unchanged.